In the URL-to-URL copy dialog, the first grid column for the source and target rows shows only each panel's caption label. The editable path field never appears, so users cannot enter or edit the source or target URL. Both rows should show the path input so a copy can be specified.

The dialog's layouter places `sourcePanel.getLabel()` at row 0, column 0 and `targetPanel.getLabel()` at row 6, column 0. Next to each, `sourcePanelControl` and `targetPanelControl` sit at column 4. So the grid cell where the editable path should be holds only the caption, and the field users need to type into is never added to the layout. The message row uses `messagePanel.getLabel()` spanning five columns. It follows its own pattern and needs no change.

The fix is to put `getPathInput()` in column 0 for both the source and target panels. The cell coordinates and the controls in column 4 stay as they are. I should check whether the label is still expected somewhere. It could be embedded in the path input or laid out by the panel itself. If not, the captions may need their own cell. A test should build the dialog and assert that both path inputs are present in the grid at rows 0 and 6.